Electronic-reading rule lookup misses rules whose reader-type list does not end with ';'. For example, a rule with rdtypestr "A;B" never matches reader type B. Each listed type, including the last one, should match as a whole item, so readers get the right rule.

The lookup in EleReadingCSUtil prefixes rdtypestr with ';' and compares it with LIKE against a bound parameter. The old comment says that parameter has the form "%;B;%", so a type counts only when a ';' follows it. That works when rdtypestr is stored with a trailing separator, such as "A;B;". It fails for "A;B": the last type is never followed by ';', so that rule is silently skipped. Stored data is probably not consistent about the trailing separator.

I want to wrap the column on both sides in the SQL, ';' || rdtypestr || ';', rather than change how the parameter is built or require a trailing ';' in stored data. Then "A;B" and a single type "B" both become ";…;" and match. I have to check that a value already ending in ';' still matches. "A;B;" becomes ";A;B;;", which still contains ";B;". Whole-item matching stays in place, so "AB" does not match "B". The libcode, ruleno and rownum=1 conditions stay as they are, and I'll update the comment to describe the wrapping. Tests should cover the last item without a trailing ';', a single item, a value with a trailing ';', and a non-match on a partial name.